The compile rules should reject three kinds of source errors: a local variable declared twice in the same method, a catch parameter that reuses a method parameter's name, and an instance field passed to this(...) before the constructor has run. Each needs an exact file:line:column error, so regressions surface.

The test class already drives the compiler through the errors helper. It returns messages formatted as file, line and column, then the text, and tests such as visibilityAndSchemaAreChecked compare the whole list at once. I'll add a test in the same style: one small class C that triggers all three checks. C has an overload C(Integer i), so this(f) resolves to a real constructor and the only complaint is the field reference. The method m takes a parameter e, declares x twice, and catches an Exception named e. That shows a catch variable clashing with a method parameter counts as a duplicate, not as legal shadowing.

The test should fix the columns on the offending identifier. That is column 17 for the second x, 33 for the catch e and 14 for f inside this(...). It should also fix the exact messages and the list order. The duplicate-variable errors come before the constructor error even though that error sits on an earlier line. That probably means the checks run in separate passes. Asserting the full list keeps both that order and the absence of any extra errors.